Generated headers come out wrong for two kinds of protocol. When a grouped block of messages is followed by more messages, the header emits them out of protocol order. Expressions such as 10 - (4 - 2) also lose their needed parentheses, so the C code computes a different value. Headers must keep the declared order and the meaning of the arithmetic.

The generator tracks pending elements on a stack of lists. When it meets a sequence, caseSequence appends the sequence's elements to the end of the top list. That list may already hold the elements that follow the sequence, so the nested messages end up after them. They need to go in at the front instead, so the inner elements come first and the outer continuation stays behind them for Val and Broadcast. The Wrapper only parenthesizes a child that binds strictly more loosely than its parent. For a right operand of "-", "/" or "%" at equal strength that drops the brackets and changes the result. I'll wrap in that case too, and only for the right operand of a binary operation. Left-associative chains like a - b - c stay unbracketed. "+" and "*" keep the strict rule.

The test writes a protocol with a braced group holding messages 0→1 and 1→2 (the latter refined with x = 10 - (4 - 2)), followed by message 2→3. It checks that message(0, 1 appears before message(2, 3 in the header and that the text x == 10 - (4 - 2) is present.